The shared fragment base class is being reworked so that each screen gets its own view binding and view model with their real types, instead of the generic ones it exposes now. The MD5-change screen for video links still goes through the old untyped members, and its view-model binding hook still takes the generic binding and view model. After the base class change it no longer compiles. This screen must build against the new base class and behave exactly as before: fetch the link, change the MD5, preview the video and save it to the album.

Right now this fragment reads views through `binding` and state through `viewModel`. Most of the calls, such as `binding.egVideoView`, `binding.rvAllSupport` and `viewModel.isChanging`, reach members specific to `FmChangeMd5OfUrlBinding` and `FrmUrlMd5ChangeVM`, so the base class probably exposes them already typed. `bindViewModel` is the exception: it takes a generic `ViewDataBinding` and `BaseViewModel` and casts both. The base class is moving to typed accessors, `selfVB` and `selfVM`, and to a typed `bindViewModel(binding, viewModel)` signature. The sibling fragments are being moved the same way. Once the old members and the old signature are gone, this file breaks at every use.

The fix is mechanical and should stay that way. I swap every `binding.` outside `bindViewModel` for `selfVB.` and every `viewModel.` for `selfVM.`. That covers `initView`, `initData`, `initListener`, `onPermissionGranted`, the `handleMessage` branches 11 and 33, and `onSingleClick`. The `val vm = this.viewModel` inside `bindViewModel` becomes `selfVM`. The override of `bindViewModel` takes `FmChangeMd5OfUrlBinding` and `FrmUrlMd5ChangeVM` directly. I could instead keep a local cast to the old fields, or add private typed properties here. That would repeat what the base class now provides and would split this screen from its siblings, so I use the shared accessors.

Inside `bindViewModel` the parameters still mean the values passed in, not the fragment's accessors. So `binding.vm = viewModel` stays as the assignment that wires the layout variable. The existing `binding as FmChangeMd5OfUrlBinding` and `viewModel as FrmUrlMd5ChangeVM` casts are now casts to the type each value already has. They compile and at most draw a warning, so I leave them alone and keep the change narrow. Unlike the sibling fragments, this one already overrides `initView`, `initData`, `initListener` and `onSingleClick`. The lifecycle renames the base class brings probably need nothing more here, but I still check that these names and `onSingleClick(v: View)` match the new base signatures.

Behaviour has to stay the same, so I pay attention to ordering and threading. In branch 11, `resultMd5` is set on IO before `FileMD5Util.changeMd5V2` runs. The `withContext(Dispatchers.Main)` block then reads it back to build `newMd5Label` and to size `egVideoView` from the stream height. If the height is -1 the layout is left as it is. Swapping the accessor must not move any of that. `onSingleClick` reads `resultMd5` before `FileUtils.move`, because after the move nothing is left at that path. A second save is stopped only by the `savedVideoPath` exists check. The `newMd5` observer launches `md5ChangeJob` only for a valid MD5. All of this stays as it is.

One thing needs a look in the base class. The `Main` block can run after the view is destroyed, and so can the move timer, which writes to the views through `progressDialog`. I need to know whether `selfVB` is safe to read at that point, or whether it throws where the old `binding` quietly returned a stale object. I am not changing that here, but I want to know how `selfVB` resolves and when it becomes available. `lifecycle.addObserver(selfVB.egVideoView)` runs in `initView`, so the binding must already exist by then.

For testing, compiling against the reworked base class is the first gate. After that I check the screen by hand or with an instrumented test. The data binding must still fill `vm` in the layout, and the support icons must load into `rvAllSupport`. The paste dialog must set `videoUrl`, and clearing must empty `etUrl`. Running an MD5 change must show `resultLayout`, hide `rvAllSupport` and `tipLayout`, and set `newMd5Label`. A second tap must show the "already changed" toast. Saving must show the toast and refresh the album.